The BG layout type 4 header cannot carry a tap action from the server, and the list header expects its button under a different name. It also has nowhere to record the horizontal scroll of the list beneath it or whether its impression was already sent. Support all of these so taps, scroll restoring and one-time tracking work.

Today BGLayoutType4Data is a plain Gson model holding images, a tag and bottomButton on top of HeaderFooterUtilsData. It has no click_action field, so a server-sent tap action for the whole header is dropped when parsed. The list header probably looks for a button through a property named buttonData, which this class lacks. I'm adding a nullable clickAction of type ActionItemData, serialized as "click_action". I'm also adding a read-only buttonData getter that returns bottomButton, instead of renaming the field. The sibling type 3 data takes the same approach.

The header also needs state that lives on the device and is never sent. endScrollOffset is a Float, starts at 0, and adds up the horizontal scroll of the list below across scroll callbacks. isImpressionTracked lets tracking fire only once per data instance. Both sit in the class body, outside the constructor, so they don't become part of equals or copy. I still need to check that Gson leaves them at their defaults, since they have no @Expose. Tests should pin down that click_action parses, that buttonData matches bottomButton, and that the state starts at 0 and false.